When the soft keyboard hides, KeyboardAdjuster puts the target view back in the wrong place: it goes at the end of its original parent, not at its former position. Any small layout change can also trigger this restore even though the keyboard is still open. The view should return to its exact original spot, and only when the keyboard actually closes.

Right now, when the visible height shrinks enough, the code detaches `target` and moves it. Once `keyboardShown` is set, any other layout change falls into the else branch. That branch removes `target` from its current parent and, after a 50 ms delay, calls `originalParent.addView(target, originalParams)`. That call appends the view as the last child, so siblings get reordered in linear or relative layouts. The branch also never clears `keyboardShown`, so later layout passes keep hitting it. It also fires on tiny height changes, not only on a real keyboard dismissal.

I'll record the child index next to `originalParams`, reading it in the setup with `originalParent.indexOfChild(target)`, and pass it to `addView` on restore. I'll gate the restore on a real increase in height, where `-difference` must exceed a quarter of `currentVisibleHeight`, and reset `keyboardShown` right away so the branch runs only once. One edge case still needs a look: if the parent's children change while the keyboard is up, the saved index could be out of range. A test should check that the view returns at its original index, and that small height changes leave it where it is.